When pendingId is 2 and BundleHomeToggle is enabled, the home screen re-emits its widget list on every response, even when nothing has changed. The stored value contains the extra MsMs entries, but the raw response does not, so the two never match. An unchanged response should emit nothing: no publish, no page load, no subscriber selection. This prevents redundant UI updates.

In the current handler, the check on whether homeWidgetsSubject's current value equals il.t_2.e0 of the response's widgets comes first. Only after that check passes does it build the list that is published. That built list is not the raw response. When viewModel.pendingId is 2 and BundleHomeToggle is enabled, a Widget.MsMs.INSTANCE follows every Widget.OfferingSingle. So the subject ends up holding the augmented list, and the next identical response is compared in its raw form against it. Any response containing an OfferingSingle then never matches, and the whole block runs again: onNext, the discounts pass, and, per the existing comment, loadPage and selectSubscriber. Outside that mode the two lists are the same, which is probably why this has gone unnoticed.

The fix is to build the widgets list first and then compare the subject's value against that list. This compares like with like. The opposite approach, stripping MsMs entries from the stored value before comparing, would duplicate the insertion rule in reverse and break if that rule changes. Building the list up front costs an allocation even when nothing is emitted, which is acceptable. The discounts loop still iterates response.getWidgets() and is unaffected. This relies on ArrayList equality and on MsMs being a singleton. A test should feed the same response twice with pendingId 2 and the toggle enabled, and assert exactly one emission. It should also assert that a changed response still emits.